Our Robolectric tests each carry their own small copies of the same helpers. One copy jumps into the home screen with a target module. Another reports which screen was started next. Others return the application context or plant an app the launcher can open. AppLockJobTest and HomeTest each define these themselves, and AppLockJobTest also leans on a separate support class next to the device helpers. The copies have started to drift, for example in how they handle "nothing was started". I want one shared place for these helpers, so every test reads the same way and a fix lands once.

AppLockJobTest takes its static helpers from ModuleTestSupport, which supplies app(), installApp and clickDrawerItem, among others. On top of that it defines two helpers of its own. jump(module) builds a MainActivity intent carrying EXTRA_KEY_FUNCTION_NAME_JUMP_TO, and started(activity) returns the class name of the next started activity. The first test also sets up the lockable app by hand: it calls installApp("com.example.chat"), then builds a launcher intent, a ResolveInfo and an ActivityInfo named com.example.chat.Main, and registers them with the shadow package manager. HomeTest has its own next(activity), which returns null when nothing was started, plus a private app() over RuntimeEnvironment. Those are the same ideas written twice with slightly different behaviour. AppLockJobTest's started() would throw on a missing intent rather than return null.

The root cause is that there is no single home for helpers the tests share. Device already places apps and processes on the Robolectric device, so it is the natural home for these. I am growing it to also cover the home screen and its drawer, and to move the app's worker threads forward. That takes in what the tests need from ModuleTestSupport too. Its context() becomes app(), so callers keep the name they already use. The private install(flags, packageName, label, permissions) now sets sourceDir and requestedPermissions, and the public installApp overloads sit on top of it. I could simply keep ModuleTestSupport and add the missing bits there. But then there would be two support classes with overlapping jobs, and tests would keep importing both. Folding everything into Device means a single static import per test.

In AppLockJobTest the static import switches to Device. The two local helpers go, and callers use jumpTo(...) and nextScreen(...) instead. The ResolveInfo block collapses into installLaunchableApp("com.example.chat", "Chat", ApplicationInfo.CATEGORY_UNDEFINED). That makes the app both installed and resolvable for the launcher intent in one call, and it lets me drop the ActivityInfo and ResolveInfo imports in favour of ApplicationInfo. clickDrawerItem now has to come from Device. That is why Device picks up DrawerLayout, Gravity, ListView and DrawerAdapter. Places that still call shadowOf(main).getNextStartedActivity() directly, to inspect extras, stay as they are.

Edge cases: nextScreen should probably follow HomeTest's null-tolerant form. A test asserting that nothing was launched then gets a clean assertion failure instead of a NullPointerException. AppLockJobTest only calls it where an activity is expected, so either form passes there. I need to confirm installLaunchableApp registers a launcher ResolveInfo that the app-lock list actually picks up. The first test depends on Chat appearing and being lockable. The label argument is new compared with the old bare installApp call, so the list should now show "Chat".

Other things have to change alongside. HomeTest drops next() and its private app() and imports Device statically. The drawer test file sheds its own drawer and RuntimeEnvironment imports in favour of the shared helpers. Any other test still importing ModuleTestSupport or calling Device.context() needs a look so that nothing breaks once those names move. Duplicate static names from two wildcard imports would make calls ambiguous, so each test should import only Device.

For tests, the existing suite is the check: the app-lock home flow, the side-bar entrance, the APP_LOCK jump branch and intruder selfies in AppLockJobTest, plus HomeTest's screen routing, should all pass unchanged in meaning. It would be worth pinning down that nextScreen returns null when no activity was started. It would also help to check that installLaunchableApp makes the package resolvable for ACTION_MAIN/CATEGORY_LAUNCHER with the given label.